The image-loading helpers that resize an ImageView after a bitmap loads cast the view's layout params to the type they already have. This leaves an import that is only there for the cast and makes the code look as if it depends on the cast. I want that cleaned up with no change in behaviour, and the comment should keep saying that the view needs layout params.

Both `loadFitScale` and `loadWrapOrScale` assign `imageView.layoutParams` from `(imageView.layoutParams as ViewGroup.LayoutParams).apply { width = …; height = … }`. The getter is already typed as `ViewGroup.LayoutParams`, so the cast adds no type information. Its only effect is to fail when the params are null. If I drop the cast, the value stays a platform type. `apply` still runs, and setting `width` on a null receiver still throws. A view with no params fails either way, though probably with a different exception type. Once the cast is gone, `android.view.ViewGroup` is no longer used in this file, so I remove the import. The comment in `loadFitScale` currently blames the cast for the throw, so I reword it to say that setting the size throws.

I'm not switching to `?.apply` or a core-ktx helper. `?.apply` would silently skip resizing, which changes behaviour. A core-ktx helper would need its availability in this module checked first. In `loadFitScale`, resizing still happens only when both computed sides are positive. A test should confirm that the view's width and height equal the computed values once the view has params. It should also confirm that `loadFitScale` leaves the size alone when either side is not positive.